The callback classes that load data for the Lanzou folder, atlas and short-video screens keep a reference to their activity in a public field with an awkward name, `effect$owner`. The field is read directly by the item-click listener and the UI runnables. The Lanzou callback also casts the activity's binding to its concrete binding type every time it touches `srl` or `rv`. Give the owner field a plain, readable name in all three callbacks and their users, and drop the needless casts, so the code is easier to read and maintain. Behaviour must not change.

Right now `LanzouFolderCallback` stores its `LanzouFolderActivity` in a public final field called `effect$owner`. Every access goes through that name. On failure it finishes the refresh with false. On success it finishes the refresh with true, parses the response into `map`, then `list`, then appends to `listmap`, and sets an `AppListAdapter` on `rv`. Each binding access is written as a cast to `ActivityLanzouFolderBinding`. The `$` name is unclear and clutters every line. The cast suggests `binding` was once seen as a generic type. The change depends on `binding` being declared with a type that exposes `srl` and `rv` directly, and I still need to confirm that in the activity. If it holds, the import of the binding class becomes dead and goes away.

I'm renaming the field to `owner`, which matches the constructor parameter, rather than adding a getter. Callers already read the field directly, and a getter would add indirection for no gain. The same field exists in `AtlasCallback` and `ShortVideoCallback`, so I rename it there too to keep the three consistent. That means updating every reader: `OnItemClickListener.onItemClick` uses `cb.owner`, `AtlasUiRunnable` uses `callback.owner`, and `ShortVideoUiRunnable` uses `callback.owner.shortVideoAdapter`. Since the field is public, I should search the project for any other `effect$owner` reference, including reflection or string lookups, before I'm done.

Nothing about the logic changes. The try/catch still covers `JsonSyntaxException` and `NullPointerException`, and the adapter is still built after the catch. A test should confirm three things. A failed load calls `finishRefresh(false)`. A successful load appends the parsed items to `listmap` and installs an adapter on `rv`. Clicking an item still opens it using the page URL from the intent.